On the stock detail screen there are two display problems. When the record data is invalid, the user sees no "数据有误" message, because the current call only checks whether toasts are enabled and never shows anything. Separately, the joined stock record descriptions get an extra trailing newline whenever the last description also appears earlier in the list. The error message should appear, and the list text should never end with a stray blank line.

In the else branch, the code calls ToastUtils3.isEnabled("数据有误"), which by its name probably only queries state, so the message never reaches the user. I switch it to ToastUtils3.showToast with the same text. It is worth checking that showToast on ToastUtils3 accepts a String and that the else branch runs on the UI thread.

The description loop decides whether to add "\n" by calling indexOf(stockRecordItemsDesc) and comparing the result with size()-1. indexOf returns the first matching position, so with [a, b, a] the last "a" resolves to index 0. That adds a newline after it, giving "a\nb\na\n". It is also quadratic. I am changing to an index-based loop and comparing i itself. I considered TextUtils.join("\n", list) or String.join, but I want to keep the StringBuilder and make the smallest change. Edge cases: the list is already guarded by CollectionUtils.isEmpty, so a single element gets no newline, and null entries would append "null" just as they do now. A test should check that [a, b, a] produces "a\nb\na", that [a] produces "a", and that a list of distinct entries is joined with no trailing newline.